The spot playback screen has several stability and correctness problems. If the screen is torn down while the scenic detail request is still in flight, the finish callback can touch a progress dialog or point list that no longer exists and crash. Favourite-result toasts use the activity context, which can be gone by the time the request returns. When a new track starts, the player widget gets the duration for both arguments, so it shows the track as already at its end. Progress updates can also divide by zero before the duration is known. All of these should behave sensibly.

In the scenic detail request's onFinish, the code calls pd.dismiss() straight away and then reads the response. If the activity has already been cleaned up, pd or broadCastPointBeans may be null by then. I probably need to confirm in onDestroy (or wherever they are reset) that both are cleared. If they are, the callback lands on a dead screen and crashes. The simplest fix is an early return when either is null. That treats null as "this screen is gone, ignore the result", which is the right outcome. A late response has nothing useful to show anyway.

The collect callbacks (onSuccess, onFailure, onCancel) build toasts from mContext. That field is likely the activity, and the request can outlive it. I'll switch all three to getApplicationContext() for both the string lookup and the toast. A toast doesn't need an activity, and the application context is always valid. The three messages themselves stay the same.

In the audio event handler, NEW_PLAY passes getDuration() twice to player.newPlay. Going by the REPLAY branch, which passes duration and then getCurrentPosition(), the second argument is the current position. So on a new track the widget is probably told it is already at the end. I'll pass getCurrentPosition() there to match REPLAY.

In the playing branch, the seek bar progress is currentPosition * 100 / duration. Early in preparation the duration can be 0, and this integer division would throw. I'll guard it so a zero duration gives progress 0. I'm leaving the remaining-time text and player.playing alone, since neither divides. One edge case is a negative or error duration from the media player. I'm only guarding zero, which is the case that throws.

Tests should cover a few things. Firing onFinish after the dialog and list are nulled should return without throwing. A playing event with duration 0 should leave the seek bar at 0. A NEW_PLAY event should pass the media player's current position as the second argument. The collect callbacks should still show their messages after the activity has finished.